When BaseActivity checks whether its window is translucent or floating, it obtains a TypedArray of the window style attributes and never recycles it. That leaks a pooled resource every time an activity runs the check. The array should always be released, whether the reflective lookup succeeds or throws.

Today the method reads the Window styleable array through reflection, calls obtainStyledAttributes with it, and then reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. Nothing ever calls recycle on that array. If getMethod or invoke throws, control jumps to the outer catch, which only prints the stack trace. TypedArrays are meant to be recycled once read, so each call probably leaves one unreturned, and this runs in a base activity that every screen uses.

I'll wrap only the code that uses the array in its own try/finally, nested inside the outer try, and call a.recycle() in the finally. Recycling inside the outer catch would not work, because the variable is out of scope there and may never have been assigned. The styleable lookup before obtainStyledAttributes can still fail without leaking, since no array exists yet at that point. The return value and the exception handling stay as they are. A test should confirm the array is recycled on both the success path and the exception path.